The view holders in our RecyclerView adapters, ImagePagerAdapter among them, obtain their generated binding objects through a project-specific ViewBinder helper. That helper lives under several package paths and exposes both getBinding and bind. We want every holder to bind the same standard way, so that one local indirection no longer needs to be maintained.

Right now ImageViewHolder casts the result of ViewBinder.getBinding(view) to ArticleDetailBaseBinding, stores it on the view as a tag, and attaches long-click listeners to photoLayout and bottomLayout. Other holders reach ViewBinder from app.binding, binder or binding, and call either getBinding or bind. That inconsistency is the real problem. Each call only turns an inflated root view into its generated binding, and the AndroidX data binding library already does that with DataBindingUtil.bind. So I switch the import and the call to DataBindingUtil and keep the cast, the setTag and the listener wiring as they are. I don't rewrite ViewBinder into a thin forwarding wrapper, because that would keep the indirection alive.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the layout isn't a data-binding layout. The layouts these holders inflate need to be checked for that, or the bind call will throw. The same swap has to go through every adapter that uses ViewBinder. After that, ViewBinder itself can probably be deleted once nothing else references it. A test should inflate the holder and assert that the binding is non-null, that the view's tag is that binding, and that long-pressing photoLayout or bottomLayout reaches the holder's handler.